ImageRequestOptions, our subclass of Glide's request options, does not line up with the Glide API the rest of the project builds against. It extends a class named g, its overrides carry short, unclear names (e, f, h, b0, c0, i0…), and its parameter types are equally opaque. The whole point of the class is that chained calls such as diskCacheStrategy, placeholder, override or apply keep returning ImageRequestOptions so callers never need to cast. It should extend Glide's RequestOptions and override the real public methods with their real parameter types, so that narrowing works and the class stays readable.

Right now ImageRequestOptions extends g and imports com.bumptech.glide.load.engine.h_2 and com.bumptech.glide.request.g. Each override takes an argument, calls the superclass method of the same short name and casts the result to ImageRequestOptions. Several parameter types have unclear names too: a0.c_2 for the option in i0, a0.b_2 for the key in j0, a0.g for the transformations in n0 and q0, and com.bumptech.glide.request.a_2 for the argument to a. Even the class comments point to ImageRequestManager.z and to "g". Nobody can tell from these names which Glide method each override is meant to narrow.

The problem is that these names do not match the Glide library's public types. The sibling classes ImageRequestBuilder and ImageRequestManager are moving to RequestBuilder, RequestManager, Glide and RequestOptions at the same time. ImageRequestManager's setRequestOptions override will wrap plain options with new ImageRequestOptions().apply(requestOptions). That call only works if this class extends RequestOptions and exposes apply taking BaseRequestOptions. So this file has to move with the other two, or the three will not compile together.

I'll keep the existing structure and only put the public names in place. The superclass becomes RequestOptions. The imports become Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestOptions. Each override is renamed to the method it clearly corresponds to: decode, diskCacheStrategy, downsample, error, format, override, placeholder, priority, set, signature, sizeMultiplier, theme and apply. Wrapping a RequestOptions instead of subclassing it would lose the whole point: the manager's setRequestOptions relies on an instanceof check and needs the object to be a RequestOptions. Dropping the overrides would give up the narrowed return type that the class comment explains. The Javadoc that mentions g and ImageRequestManager.z should follow the rename too.

Two overrides, n0 and q0, keep their names. I can't confidently map them to a public method, so for now I only switch their parameter to Transformation. Whether a superclass method by those names still exists after the switch needs a look, and the compiler will flag it because @Override is present. The same check applies to the overrides this pass leaves untouched: the ones between error and format, the block just before override, the one between sizeMultiplier and theme, the one just before apply, and the one after apply. They probably keep names that need the same treatment.

On correctness, the casts rely on the superclass returning this, or a clone of the same runtime class, from each chained method. Moving to the real RequestOptions doesn't change that assumption, but it is the one thing that would turn a rename into a ClassCastException. apply now accepts BaseRequestOptions, which is wider than the RequestOptions that setRequestOptions passes. I expect that to be fine if RequestOptions derives from BaseRequestOptions, which the new imports suggest, but I'll confirm it.

For tests, I want a chain starting from new ImageRequestOptions() that calls placeholder, override, diskCacheStrategy, priority and signature and ends up still typed, and at runtime still an instance of, ImageRequestOptions. A second test should pass a plain RequestOptions to ImageRequestManager.setRequestOptions and check that the stored options are an ImageRequestOptions carrying the same settings, which exercises apply end to end. With @Override on every method, a clean compile also proves each renamed override really hits a superclass method.